The description screen is built from a few copied fields (description, share link) but not from the video's play info itself, nor from whether the video is downloaded. A failed play info load also needs to tell a refused video apart from an ordinary load failure.

Right now the controller builds `RenritecDescriptionParameters` from the video id, playlist id, pepper and fields taken from `info`, such as `description` and `share_url`. The parameters type requires `playInfo: PlayInfo.Success` and `isDownloadedVideo`, so the controller has to pass `playInfoResult` and `isDownloadedVideo` through. The provider now keeps the raw answer as `additionalData`. Passing the whole result lets the description read the parts that `PlayInfo.Success` does not map. I keep passing the copied text fields. They have defaults in the parameters type, so other callers still compile.

For the failure path I want one place that maps `PlayInfo.Failed` to a state. When `isAccessDenied` is set, which the provider derives from a 403, the state is `DescriptionState.AccessDenied`. Anything else is `DescriptionState.Failed`. A private function in the controller fits better than repeating the check at each call. I still need to check where failures are handled today and route them through it. A test should check both outcomes and confirm that the parameters carry the same play info instance and downloaded flag.